The coupon payment view converts strings to numbers with `Integer.valueOf(...).intValue()` and `Float.valueOf(...).floatValue()`. It also passes values to `String.format` wrapped in explicit `new Object[]{Float.valueOf(...)}` arrays. These patterns box a value only to unbox it straight away, and they make the amount and coupon handling harder to read than it needs to be. I want this view cleaned up to use the direct parsing and varargs forms, with exactly the same displayed amounts, coin counts and coupon selection. This is part of a wider tidy-up of the payment code.

In `CouponPayView`, the order's `totalCoins` and the charge `amount` (after `PriceFormatUtils.identity`) go through `Integer.valueOf(...).intValue()` inside a try/catch that prints the stack trace. The cheapest-coupon search reads each available coupon's `realAmount` the same way. The `10086` game branch parses `realamount` with `Float.valueOf(...).floatValue()`. Three formatting calls build a `new Object[]` around a boxed `Float` for `String.format("%.2f", ...)`. These are `formattedAmount` from `amountYuan`, the discounted amount shown via `showAmount`, and the coupon deduction text shown as `-¥`.

Nothing here is functionally broken. The problem is noise. Each wrapper allocates or looks up a box that is thrown away, and the explicit array hides what is being formatted. `Integer.parseInt` and `Float.parseFloat` return primitives directly. `String.format` takes varargs, so a bare float is autoboxed. I am choosing these over keeping `valueOf` with auto-unboxing, because the unboxing would still hide a pointless box. The same cleanup is happening elsewhere: the coupon XML parser is dropping `Double.valueOf` and temporaries, `PayApiClient` is returning `response.getContent()` directly, and `PayTypeAdapter` is losing a redundant cast. So one consistent style is the goal.

The edge cases must behave identically. `parseInt` and `valueOf` throw the same `NumberFormatException` for null or malformed input. That means the existing try/catch around the coin and amount parsing still catches the same failures, and so does the try block in the coupon loop. The empty-string and null guards stay as they are. `parseFloat` and `Float.valueOf` accept the same inputs, so the `realamount` branch is unchanged. For the formatting, passing a primitive float through varargs yields a single `Float` argument, the same as the explicit array. The `%.2f` output is therefore identical. I am not touching the `* 0.01F` and `/ 100.0F` conversions.

No callers need to change, since the signatures are untouched. A test should pin down current behaviour. Given a `totalCoins` and an `amount` in cents, `coins` and `formattedAmount` should come out as before, for example 150 cents giving "1.50". A `10086` order with a smaller `realamount` should show the reduced amount. Among several available coupons, the one with the lowest `realAmount` should be selected. A non-numeric `totalCoins` should still be swallowed by the catch rather than crash the view.